Code that needs the application object, mostly to check or read the logged-in user, reaches it through `BaseApplication.getInstance_2()`. The service detail screen does this, and so do many other screens and the order test. Two accessors to the same application object make it unclear which one is correct, and they invite drift. The login-dependent guards and behaviour should stay as they are, with one way to reach the application across the project.

Every login check in this screen goes through `BaseApplication.getInstance_2().getUser_2()`. That includes the cart refresh for types 1 and 2, the balance and follow click handlers, and the add-to-cart and delete-from-cart overrides. When there is no user, the handlers show "用户未登录不可进行此操作！" and return. Other activities, fragments and `OrderTest` use the same accessor for the same purpose.

I want all of them to call `BaseApplication.getInstance()`. `getUser_2`, `setUser` and `setUserInfo` stay as they are, and every guard keeps its condition and dialog. I am only changing which static accessor is used. Doing this in every caller at once matters. A mixed state, where some screens use the old accessor, would keep the ambiguity alive and could block removing `getInstance_2`.

The main risk is that the two accessors do not return the same object, or that one of them sets up state lazily that the other skips. Before changing anything, I still need to read `BaseApplication` and confirm that `getInstance()` returns the instance on which the user is stored. If they differ, a logged-in user could look logged out on every screen.

I also need to search the whole project, including tests, for remaining uses of `getInstance_2`. Files that are not touched here could still call it, and they would break if the method goes away.

Tests should cover three things. First, after login through the login screen, the user is visible through the new accessor; `OrderTest` already waits for the user after login, but through `getInstance_2()`. Second, when logged out, the guarded actions still show the dialog and send no request. Third, for types 1 and 2 with detail loaded, a logged-in user still triggers `cartList` with "4" or "3" as before.